The view holders for choosing a server, such as the reward-record server picker, extend a recycler base class whose package, class, field and lifecycle methods all have one- or two-letter names (`d_2`, `a`, `b()`, `a(list, i)`). This makes the holders hard to read and maintain. They should use the descriptively named holder API that other holders are moving to, with no change in what each row displays.

ChooseServerHolder extends `d_2<RewardGameInfoBean.JiangliJiluBean>`. It overrides `b()` to read the game name from the row view's `tag_first` tag through the field `a`, and it overrides `a(list, i)` to take the item and fill `tv`. The names say nothing about their roles. `b()` is really the one-time view setup, `a(list, i)` is the per-position bind, and `a` is the item view. The library now exposes these as `BaseViewHolder`, `initViews()`, `bindData(list, position)` and the field `view`. RebateServerHolder, MoreGameHolder, GameCpsListHolder and ZhuanYouChooseGameHolder are being switched to that API in the same pass, and the new GameListHolder2 is written against it from the start. This holder needs to follow, because once the short names are gone from the base class its overrides would no longer compile.

This is a pure rename, and behaviour must not change. The `@BindView`, the calls to the super methods, and the `(String)` cast on the tag all stay as they are. If there is no tag, the name is still null and the name line stays blank. A check should confirm that a tagged row still shows the game name with the server, role name and role id joined by "，". The remaining untouched subclasses and every adapter that calls these hooks still need a look, so nothing keeps calling the old names.